In the trail (leads) list screen, choosing the employee-filter menu entry (type 60) changes the list's filter type as soon as the picker opens. If the user backs out of the picker, the screen is left in the wrong filter mode even though nothing was chosen. Also, a pending filter-items request can still call back after the screen is destroyed. The filter type should change only when employees are actually picked, and no request should touch a closed screen.

Right now the menu item click handler in showMenu sets mType to the entry's type (60) and then starts XCommonEmpActivity for result 7003. The reload only happens in the 7003 branch of the result handling, where selEmpList is refilled, clearAndLoadData runs and the top bar title is updated. So when the picker is cancelled, mType already says 60 but the list, the selection and the title still reflect the old filter. Any later reload would then use type 60 with a stale or empty employee list. The fix is to move the assignment, not to add a reset on cancel. I set mType = 60 inside the 7003 branch, right before clearAndLoadData, and drop it from the click handler. I use the literal 60 rather than pm.getType() because the PopModel is no longer in scope there. The showMenu doc comment needs rewording to match.

Separately, onDestroy cancels customersRequestResult but leaves customerItemsRequestResult running, so its callback can hit a destroyed activity. I cancel it the same way, call cancle() and null it out, before the existing one. A test should check that backing out of the picker leaves mType and the list unchanged, and that picking employees switches to 60 and reloads once.